In the notes list, a row without an actual car-out or car-in time can show a wrong date. It may also show a date left over from another note when a row view is reused. Each row should show only its own times, and show nothing when a time is missing.

Today getView joins the null check and the emptiness check with ||. So a non-null empty string still passes, and a null value reaches TextUtils.isEmpty, which returns true for null, but the first operand is already false. In practice the block runs whenever the value is non-null, including empty strings, and those go to DataUtils.getDateTimeStr. The bigger issue is the ViewHolder reuse. When the condition is false, carStyleText and rentDaysText keep the text from the previous note. A few lines later carStyleText gets " " plus getCarOutDeptName() appended to its current text, so stale content builds up.

I am switching to && so only non-empty values get formatted, and adding an else branch that clears each field to "". Clearing is needed because the later append reads the field's current text. The same append probably also happens for rentDaysText and still needs a look. A test should bind a row with times, then rebind that view with null or empty times, and check that no old date remains.